Comments in AccountPagerFragment still refer to lifecycle methods by short names such as M0, b and y0. The fragments now use the standard Android method names, so these comments point at methods that no longer exist. They should name the real methods, so readers can follow the acquire/release and observer pairings.

In AccountPagerFragment, onStart calls FenreroFacade.acquire with a comment saying it is paired with the release in M0. Another comment before the accountsPresenter listener is set says the presenter is created in b. The comment on adding pagerAdapter to ObservableItemHolder's observers says they stay until y0 clears them. Other fragments are being renamed so that b becomes onCreate, M0 becomes onStop and y0 becomes onDestroy. That leaves these three comments naming methods nobody can find. I am rewriting them to onStop, onCreate and onDestroy, following the same mapping used in PromotionsFragment and AccountDetailFragment.

No code behaviour changes. The comments only describe what is already there. I should still check that this class really releases in onStop, creates accountsPresenter in onCreate, and clears observers in onDestroy, so the new comments are true. PromotionsFragment comments still name K0 and M0 and probably need the same pass. Nothing here can be tested, apart from confirming that the build still compiles.